When a locked room is entered from a screen built on the app's base activity, a loading indicator appears over the password prompt while the user is asked for the password. The lock check has already finished at that point, so the indicator should be gone while the password is entered. It should come back only while the actual join runs. Every caller of the join flow should see the loading hooks fire in the order their names describe.

Right now `RoomLockResultHandler` calls `requestJoinChannelStart` as soon as the lock status comes back, on both success and failure. `joinRoom` then calls `requestRoomLockStatusEnd` just before it asks the room service to join. The two hooks are swapped. `JoinGroupDialogCallback` in `MainActivity` hides this because it wires them backwards too: join start dismisses the loading and lock end shows it. Any interaction that takes the names at face value probably keeps a loading visible behind the password dialog, and the base-activity path looks like one of those. I'll put the calls where their names belong. The result handler fires `requestRoomLockStatusEnd` before branching, and `joinRoom` fires `requestJoinChannelStart` before calling the service. I'll also flip `MainActivity`'s callback so its visible behaviour stays the same. Patching only the base-activity side would keep the misleading names.

The test should enter from a subclass of `BaseActivity`, not a plain `Activity`, so the loading fragment tagged "base_loading_dialog" can be checked. It waits until the password field is actually shown, because the latest dialog might otherwise be the loading one. After idling the main looper, it asserts the fragment is absent. The wrong-password toast and the fact that no activity starts should still hold.